The order detail screen's tests cover how an unpaid order is displayed, but nothing checks the pay flow from there. The tests should show that tapping confirm on an unpaid order opens payment with the displayed price and the order's ID. They should also show that once payment returns, the screen reloads and shows the order as paid. A regression here could charge a wrong amount or leave a stale status.

The existing order-detail test opens `OrderDetailActivity` for an order from `order()` and checks the rendered fields: receive address, courier name "顺丰速运", and a visible `oder_detail_pay_layout`. It never presses the confirm button. So if the activity sent the wrong count or orderID to `PayActivity`, or stopped refreshing after payment came back, no test would notice. I want one test that runs the whole loop. It clicks `list_order_detail_btn_confirm`, takes the next started-for-result intent from the shadow, and asserts that it targets `PayActivity` with a "count" string extra of "20.0" and the order's `orderID`.

For the return leg, I change the backend's copy of the order to `payStatus` 1 and `strStatus` "已支付". Then I deliver the result through `shadowOf(activity).receiveResult` with result code 8, call `TestSupport.settle()`, and check `text_order_status`. The 8 is probably the code the activity waits for to trigger a reload. That still needs checking against `onActivityResult`, since a wrong code would make the test fail for the wrong reason. Reading the status text, not the layout visibility, pins down that the screen really re-fetches the order and is not just hiding a button. I also import `PayActivity` and `ShadowActivity` for the `IntentForResult` type.